Our shared task executor is built on a base class and methods with unclear names, so nothing else can accept it where the standard androidx architecture-components task executor is expected. We want it to be a real androidx task executor, with the usual method names and the library's default implementation as its starting delegate. That makes it interchangeable with library code and readable to maintainers.

Right now `ArchTaskExecutor` extends `d_2`, calls `super(1)` with an integer argument whose meaning is unclear, and starts every instance with a `DefaultExecutor` delegate. Its three overrides, `a`, `c` and `d`, just forward to the delegate. Because of those opaque names, nothing that expects androidx's `TaskExecutor` can take it, and a reader can't tell which method posts to the main thread and which runs background work. The forwarding itself shows only the shapes: `a(Runnable)` takes a task, `c()` returns a boolean, and `d(Runnable)` takes a task. These match `executeOnDiskIO`, `isMainThread` and `postToMainThread` on `androidx.arch.core.executor.TaskExecutor`.

I'll rebase the class on `TaskExecutor` with the no-argument constructor and type the `delegate` field as `TaskExecutor`. The starting delegate becomes the library's `DefaultTaskExecutor` rather than keeping our own default, which the library type now replaces. The static `mainThreadExecutor` keeps sending each command to the same delegate method it used before, now called by its real name. The `volatile` singleton and `getInstance` stay as they are.

Other files still need a look. Any caller of `a`, `c` or `d`, any code that assigns a `d_2` to `delegate`, and any remaining use of `DefaultExecutor` will need updating. A test should install a recording `TaskExecutor` as the delegate and check that each override, and `mainThreadExecutor.execute`, reaches the matching delegate method unchanged. It should also check that a new instance starts with a `DefaultTaskExecutor` delegate.